Every Robolectric test that boots the app repeats the same few steps by hand: start and empty the stub servers, reset the test process, then start the app's bootstrap. The order varies from file to file, and any test can forget a step and inherit stale state from an earlier test. Tests should instead get a fresh app process from one shared, consistent call.

Right now the effect editor test holds a StubServers field and calls servers.reset() in its @Before. Its static bootBehindTheEditor helper, which other tests also use, calls TestProcess.reset() and then new AppBootstrap(RuntimeEnvironment.getApplication()).start() before building MainActivity. The same sequence of server reset, process reset and bootstrap start appears in MyVideoPlayScreenTest, PreviewScreenTest, MainActivityTest, CoinsApp and others, sometimes in a different order. In NotificationScreenTest the bootstrap even starts after the preferences are seeded. I'll fold the whole sequence into one call in Launch, Launch.newProcess(), and have every boot path use it. Then the StubServers field and import can go, and callers only import Launch instead of AppBootstrap.

In bootBehindTheEditor, the test-specific setup stays around the call: savingStart, the CPU_ABI override and the temp folder path. I'm keeping the folder assignment before Launch.newProcess(), so the boot sees the right PRIDERIX_TEMP_FOLDER_DIR. NotificationScreenTest needs care. Its uploads are now written after the bootstrap has started, so I should check that the bell still lists them. The remaining boot-path tests should still pass unchanged. Launch.newProcess() itself is best checked by confirming that state left behind in one test, both stub-server and process state, is gone in the next.